The composable functions in this file, such as the animated sun-rise wrapper and its preview, only work when the composer they receive is the runtime's concrete ComposerImpl. Each one casts the composer to that class before checking parameter changes or deciding whether to skip. Any other Composer implementation fails with a cast error, and the code depends on an internal runtime class it should not need. These functions should work against the public Composer type alone. Skip and recompose behaviour must stay exactly as it is today. Other composables in the project have the same problem and need the same fix.

Right now each composable calls startRestartGroup on the incoming composer, which returns a Composer. It then immediately casts that result to ComposerImpl. Both the change-flag checks and the skip decision go through the cast. In the main function, visible, modifier, alignment and content go through changed or changedInstance, and enter and exit go through a method named I whose meaning is unclear. The resulting dirty mask then feeds shouldExecute. The parameterless composable further down casts as well, just before its own shouldExecute call.

The root problem is that every one of these calls is made on the implementation class instead of the interface. That causes two issues. First, a composer that is not a ComposerImpl throws a ClassCastException right after startRestartGroup, before the skip decision is made. Second, the file needs an import of ComposerImpl for nothing more than these casts. The value returned by startRestartGroup is already typed as Composer, so I gain nothing by narrowing it.

My fix is to retype every cast and local from ComposerImpl to Composer and to drop the import. I could remove the casts altogether, since a cast to the variable's own type does nothing. I prefer to keep the existing local names (blockImpl, composerImpl) and the cast shape. That keeps the edit mechanical and makes it easy to compare against the same pattern in the other composables being fixed: FlowRowOverflowKt, PlanningStepData, AppMaterialThemeKt, AppUserVerifiedBadgeKt and ValriNixConfigScreenKt. I also reject guarding the cast with an instanceof check, because that would still depend on the implementation class and would leave a fallback path with unclear semantics.

This only works if every method I call exists on Composer with the same meaning. changed and changedInstance are standard there. I still need to check that shouldExecute and the method named I are declared on the interface and not only on ComposerImpl; if one is missing, the file will not compile. In a related file, the caching calls nextSlotForCache and updateCachedValue switch to rememberedValue and updateRememberedValue. I should check whether anything in this file uses the cache-slot calls, and the rest of this file beyond the parts I am touching still needs a look for other implementation-only calls.

The bit logic itself must not move. The shouldRun test, (0x12493 & dirty) != 74898, stays as it is. So do all the per-slot constants: 4/2, 32/16, 256/128, 2048/1024, 16384/8192 and 131072/65536. The same goes for the defaulted-parameter branches that force a slot to its static value (0x30, 0x180, 0xc00, 0x6000, 0x30000) and the changed != 0 check in the parameterless function. When the runtime hands over a ComposerImpl, the calls dispatch to the same methods, so behaviour should be unchanged.

A test should run these composables under the normal runtime and confirm they still skip when every parameter is unchanged and recompose when any one of them changes, including visible, enter and exit. A second test should drive them with a Composer that is not a ComposerImpl and show that no cast error occurs. Finally, a check that no file in the project still imports ComposerImpl would catch stragglers among the files not yet converted.